In CallListener, the names make the ringer save-and-restore logic hard to follow. The flag called phoneRinging does not record whether the phone is ringing. It records whether the ringer was in normal mode before we silence it for an incoming call. The static Ringtone is just called r, and one catch variable is e1. Please rename these so the code reads correctly, with no change in behaviour.

When a call comes in, the listener reads the ringer mode. It sets the boolean phoneRinging to true only if the mode is AudioManager.RINGER_MODE_NORMAL, then switches the ringer to silent. Later it checks !phoneRinging and returns early, so normal mode is restored only when it was normal before. The existing comments already say this, but the name suggests "a call is ringing now", which invites misuse. I'm renaming it ringerWasNormal so the flag and the early-return check read as what they test. I'll rename the static Ringtone r to ringtone and the catch variable e1 to e for the same reason. I'll keep the if/else that assigns true or false even though it could be one assignment. That keeps this a pure rename.

Anything that reads CallListener.r from outside this class breaks under the rename, since it is static and package-visible. I still need to search the project for those references and update them. phoneRinging is package-private too, so it needs the same check. A test should pin the unchanged behaviour. Normal mode before a call gets restored afterwards. Vibrate or silent before a call leaves the ringer silent.